In the help screen's constructor, the three button additions are wrapped in redundant double parentheses, so each call reads `add((new ...))`. This is noise that makes the setup harder to read. The calls should read as plain, idiomatic Java while creating the same buttons in the same order and positions.

The `LevelHelp` constructor adds a `ButtonReturn`, a `ButtonSingle` and a `ButtonReset` to `buttons`. Each constructor call sits inside an extra pair of parentheses. The inner pair does nothing: it only groups a single expression, and the compiler treats it the same as a bare argument. So this is purely a readability fix with no change in behaviour. I am dropping the extra parentheses and keeping every argument exactly as it is: the `width / 4` multiples minus 160, `height - 36`, and the 320 by 32 sizes on the first two buttons. The `ButtonSingle` call keeps its line wrap.

I am not touching the arithmetic or how the buttons are laid out, since the goal is a cosmetic cleanup only. No test is really needed. At most, a check could confirm that the three buttons still appear in this order with the same bounds. Other files may carry the same pattern and could get the same tidy-up, but that is separate.